The settings screen's activity extends an unclear class, android.support.v7.app.c, instead of a recognisable support base activity, which makes it hard to build and test. When preview is unavailable, the fallback toast tells users to pick "ParticleLiveWallpaper" rather than this app, Color Flow.

MainActivity, the settings screen that writes the "ColorFlowPref" keys the wallpaper engine reads, currently declares android.support.v7.app.c as its superclass. That name is unclear, and nothing about it says it is the compat activity. I want it to extend android.support.v7.app.AppCompatActivity directly, so the class reads plainly and can be driven by tools such as Robolectric's activity controller. It probably also needs a look at whether anything else refers to the single-letter class. Keeping the odd name behind an alias or subclass would only hide the problem, so I name the real base.

The wallpaper button first tries the preview intent. When that fails it falls back to the LIVE_WALLPAPER_CHOOSER action and shows a toast naming "ParticleLiveWallpaper", which is another app's name. Users would look for the wrong entry. The text should read "Preview not support. Please select Color Flow". The "Live wallpaper not support for this device!" toast stays the same. A test of the chooser fallback should check the started intent's action and the exact toast text. The activity should also start, resume and pause cleanly on the new base.